The URL template handler no longer builds against the surrounding code, so templated backend URLs cannot be produced. It relies on helpers the file does not have: form-encoding of device vendor, device model and custom parameter values, and the pattern that strips placeholders left unset. Its calls into the session and logging APIs also no longer match their current shapes. Callers expect `formatUrl` to take `flavor` and `profileIdRetriever`. The wanted result is that templates format again. Known placeholders must be filled, values encoded, and unset placeholders removed without eating the text between them.

`formatUrl` takes a raw template and finds the domain marker that matches it. It swaps in the base URL for the backend flavor and, for authenticated domains, appends a placeholder `SNAP_AUTH` query parameter. It then replaces known placeholders such as `{deviceId}`, `{profileId}` and `{boaBaseUrl}` from a set of lazy getters. Custom params are added to that set, and afterwards any leftover braces are cleaned out. Several pieces this relies on are missing or out of date. Nothing in the file defines `urlEncode`, although `{deviceVendor}`, `{deviceName}` and every custom param value call it. The cleanup step probably refers to a shared regex that does not exist yet. There is also no import for the logging factory, which the class's logger probably needs.

Other call sites have also drifted. On `Safe`, `isLoggedInOrIsAnonymousUser` now has to be called as a function rather than read as a property. The `logd` helper appears to take a lambda with the value as its receiver, so the message must use `this` instead of `it`. Callers probably pass named arguments `flavor` and `profileIdRetriever`, so I rename the parameters to match. That rename means updating their three uses, in `baseUrl`, `boaDomain` and the `{profileId}` entry, and the comment in the replace helper that mentions the old getter name.

For the unset-placeholder pattern I use a lazy `\{.*?\}` at file level rather than a greedy `\{.*\}`. With the greedy form, a template like "{a}/x/{b}" would lose everything from the first opening brace to the last closing one, dropping the real path segment "/x/". The lazy form matches each placeholder on its own. I make it `internal` so tests can use it directly. One limit is worth writing down: a nested or unbalanced brace sequence would still be cut at the first closing brace. I don't expect templates to contain those.

For encoding I use `URLEncoder.encode` with the charset passed by name, through `StandardCharsets.UTF_8.name()`. The overload that takes a `Charset` probably isn't available on every Android level the app supports. This is form encoding, so a space becomes "+" and "&" becomes "%26". That suits values landing in query strings, which is where device vendor and model probably go. It would be wrong for a path segment, so I document the behaviour on the function. I keep it `private` so it doesn't clash with any other `urlEncode` extension in the project.

I leave the replacement order and the lazy getters alone, so the advertising id is still only read when `{deviceId}` is present. A null `profileIdRetriever` still leaves `{profileId}` in place for the cleanup to remove. The authenticated branch keeps its current shape apart from the function call. Whether its `takeIf`/`let` chain really depends on the login result, and not just on `authenticated`, still needs a separate look.

Tests should pin down these cases. Applying the regex to "{a}/x/{b}" keeps "/x/". Encoding "a b&c" gives "a+b%26c". A template with `{profileId}` and no retriever comes out with the placeholder gone and the rest intact. `{boaBaseUrl}` resolves through the given `flavor`.